When a priced button's cost popup is updated repeatedly, for example when a displayed price changes, each call to set the money, iron, gold, gems or dust text rebuilds that resource's popup container and shows it again. Repeated price updates should simply change the displayed amount on the existing popup, not recreate or re-show it.

Right now each setter in PricedButtonPopup, such as setMoneyText, always calls its init method, then sets the label text, then calls the matching show method. The doc comment says the show step comes last so the layout receives the built container. Because init runs every time, a second call to setMoneyText probably replaces popupMoneyContainer and popupMoneyLabel with fresh objects and then shows the new container, even though one is already built and laid out. That likely causes duplicate or orphaned containers whenever prices are refreshed.

I'll use whether the container field is still null as the test for "first time". On the first call I init, set the text and show. On later calls I only set the text on the label that already exists. I'll apply this the same way to all five resources, which keeps the init-then-text-then-show order the comment requires. Guarding inside each init method would leave show still running every time, so it needs to be the setter that decides. One assumption needs checking: nothing should reset the container fields to null while a stale container is still on screen. A test should call a setter twice and confirm the container is the same instance, show runs only once, and the label holds the latest text.